Signing out through `Processor.signOut()` does not correctly run the sign-out step that comes before clearing local data. Its deferred first step is currently bound to a generic callable. Sign-out should perform the actual authentication sign-out first and then clear data, so the user is reliably logged out.

Right now `signOut()` builds two sources and concatenates them in order. The first is a `CompletableDefer` wrapping `new ProcessorCallable(this, 0)`, run through `RxJavaPlugins.onAssembly`. The second is `clearData()`. The deferred step is meant to produce the completable that signs the user out. `ProcessorCallable` appears to be a shared callable that switches on an integer index. Index 0 there probably does not map to the auth sign-out, so the wrong work runs before data is cleared.

I'll point the deferral at a dedicated `AuthCallable(this, 0)` whose case 0 returns the sign-out completable. I'm choosing that over renumbering cases inside `ProcessorCallable`, because other call sites probably rely on its existing indices. That new class has to exist, holding the `Processor` reference and the index.

The deferral and the concat order stay as they are, so sign-out still completes before `clearData()` runs. An error in sign-out also still skips the clearing. A test should check that the auth sign-out is invoked, that it runs before `clearData()`, and that a failure in it propagates.